The share popup helper still takes a generic title, content, link and image URL. The share backend now identifies what is shared by say, box and goods ids plus a level icon. Callers cannot pass those values, so shares cannot reach the right object.

Today showShareDialog(type, title, content, link, imageUrl) checks login, then builds a ShareDialog through XPopup with dismissOnTouchOutside(false) and dismissOnBackPressed(true). It passes those four generic strings straight into the dialog. The presenter's appShare is being reworked to send sayId, boxId, goodsId and levelIcon in ShareForm instead of objectId, objectName, cover and customPath. The helper's parameters no longer match what the dialog has to forward. I rename the optional parameters to sayId, boxId, goodsId and levelIcon, keep them nullable with null defaults, and pass them through in the same order. I do not map the old names onto the new ones inside the helper, because the meanings differ and a silent remap would hide mistakes.

The parameters are all String?, so a positional caller that still passes title or link would compile but send the wrong data. Every call site needs a look, and named arguments are safer there. ShareDialog's constructor has to take the same four values in the same order. Separately, the comment on the other popup names g(false) and d(true), which is unclear. I spell out moveUpToKeyboard(false) and dismissOnBackPressed(true) there. A test should check that each id reaches ShareForm in its own slot.